Opening the video folder popup in the local video/music screen can leak database cursors and sometimes crash. While it scans each video bucket it builds a fresh video list per bucket without releasing the previous one. It also reaches back into the hosting activity and message handler from a background thread, and those may already be gone if the user leaves the screen mid-scan. The scan should release what it no longer needs and finish quietly when the screen has been torn down.

When the popup is requested, the fragment builds mIlVideos from an ImageManager list over all videos, then a worker iterates the unique bucket ids, mutating the shared ilpParam's mBucketId and calling ImageManager.makeImageList again for each bucket. Every call simply overwrites mIlVideos, so the prior image list, which is probably cursor-backed, is never closed; with many buckets that piles up open cursors. Each iteration also calls getActivity().getContentResolver() from the worker, and if the fragment has detached by then getActivity() returns null and the thread throws. At the end it posts SHOW_POPUP through mHandler, which likewise may have been cleared.

My plan is to resolve the ContentResolver once, on the calling thread where the activity is known to be present, and reuse it inside the worker. Before each rebuild I close the existing mIlVideos if it is non-null. For the final post I read mHandler into a local and only send the message when it is non-null, so a field cleared concurrently cannot slip in between the check and the use. I prefer capturing the resolver to re-checking getActivity() on every iteration, since the resolver does not depend on the activity staying attached.

The last per-bucket list stays open in mIlVideos afterwards, as before; whoever uses or replaces it later probably still needs a look for closing. A test should open the popup over several buckets and confirm each superseded list gets closed, and that detaching the fragment during the scan neither throws nor posts SHOW_POPUP when the handler is null.